The forgot-password screen no longer fits the rest of the app after the recent cleanup of shared helpers and MVP contracts. It still points at the old locations of the phone validator and the user session helper, and at an old contract view name and component builder method. It also uses short, unclear helper names for empty checks and toasts, and older loading-dialog calls. The screen should build and work like its sibling login screens again. It should keep the same checks, messages, request type and countdown behaviour, so password reset keeps working for users.

Right now the activity imports PhoneValidator and UserSession from a `ui.util` package. It implements `ForgetPwdContract.View` and wires Dagger through `.activity(this)` on the component builder. Its emptiness checks go through `com.blankj.utilcode.util.b_2.a(...)` and its messages through `com.blankj.utilcode.util.c.a(...)`, and I can't tell what those names mean from the call sites alone. The loading dialog is opened with `LoadingDialog.showDialog` and closed with `dismissDialog`. Judging by the messages next to them ("请输入手机号" and so on), the `b_2.a` calls are probably empty-string checks and `c.a` probably shows a short toast.

The sibling screens are being moved to a common shape, and this one has to follow or it stops compiling. Bind-phone and register now take PhoneValidator from `mvp.ui.utils`, and all three take UserSession from `mvp.ui.helper`. Each implements a contract view interface named after its feature, and they use StringUtils/ToastUtils from the utilcode library by their readable names. Bind-phone also switches its builder to `.view(this)`, and both bind-phone and this screen use `LoadingDialog.show`/`dismiss`. The register screen already calls `LoadingDialog.show`. So this file has to take the same imports, implement `ForgetPwdContract.ForgetPwdContractView`, and call `.view(this)` on `DaggerForgetPwdComponent`. I still need to confirm that the forget-password contract and component module actually declare that interface name and builder method, since the generated builder depends on them.

I could leave small forwarding classes under the old package and names so this file stays untouched. I'd rather update the call sites directly. The other screens are converging on one set of names, and keeping aliases would leave two ways to do the same thing and hide what the checks do. Swapping `b_2.a` for `StringUtils.isEmpty` and `c.a` for `ToastUtils.showShort` also makes the validation readable at a glance.

The behaviour itself should not move. The click handler keeps its order: phone empty, phone format through `PhoneValidator.isMobile`, code empty, password empty, length under 6, confirmation empty, mismatch. All messages stay the same, and the first failure still wins. Inputs are still trimmed before checking, so whitespace-only input is treated as empty. The code request still passes type "2" to `SaleCardApi.sendVerifyCode`. The countdown still starts and the button is locked only after a 200 response. On failure the screen still shows the fixed "获取失败" text rather than the server's message. On a successful reset it still posts "close_login_activity", opens HomeMainActivity, toasts and finishes. On a failed reset it toasts `baseResp.getMsg()`. I'm keeping these exactly as they are, only renaming the calls.

The dialog handling needs care. Every path that opens the dialog must close it. That means the code callback's response and error handlers and the reset callback's response and error handlers. Each of them needs its call switched to `dismiss`, or a stuck spinner could follow a network failure. The early returns after starting a request skip the toast, and that stays the same. The other activities shown change in the same way, and further files presumably do too. The UserSession move and the contract renames touch every screen that uses them.

A test should pin down the validation order and the exact message for each case. It should check that the code request sends "2" and the reset sends phone, password and code. It should check that the countdown starts only on a 200 reply, and that the dialog is dismissed on both success and error for both calls. It should also confirm the Dagger injection still produces a presenter when built with `.view(this)`.